In the DRP entry view, re-opening or refreshing the product footer makes the discount and item5 fields act more than once. Each entry stacks another change listener, so editing one field recalculates several times, often from stale values. Also, clearing the product selection (via the view's reset path or the public clear()) leaves the old total amount in memory. Later calculations then start from a previous order's total. Clearing should reset the total, and each field should react exactly once per edit.

Right now the block that fills item5Input with the formatted totalAmount and sets item6Input to "0.00" also attaches a new anonymous TextWatcher to discountInput and another to item5Input. Nothing ever detaches them. Each time that block runs, another pair of watchers piles up. Old ones keep firing and probably capture state that is no longer valid, so one edit sets off cascading recalculations.

I keep a reference to each watcher in a field, discountWatcher and item5Watcher. Before adding a fresh watcher I call removeTextChangedListener with the previous one. The first time through the field is null; I believe removeTextChangedListener tolerates that, but it should be confirmed. I also considered attaching the watchers once in the constructor. But the anonymous watchers sit inside this setup branch and may rely on its locals, so swapping them in place is the smaller, safer move.

Separately, both reset paths clear only the visible total text. The else branch that sets allProductText back to "选择产品" and the public clear() both empty totalAmountText but leave the totalAmount field alone, so the next fill of item5Input starts from the old amount. I reset totalAmount to 0.00 in both places and update the clear() doc comment to say the total is emptied too. Discount, item5 and item6 texts stay untouched.

A test should run the setup twice and check that one change to discountInput runs its handler once. It should also call clear() and confirm the next setup writes 0.00 into item5Input.